The add/edit car screen's code is hard to read because several names don't say what they hold. A CircleImageView that shows the picked car colour is called `colorTv`, as if it were a TextView. The divider under the model spinner is just `view`. The chat-session list has a stray `1` suffix, the badge is called `menuUserItem`, and the notes text is read into `markingOfCar`. The brand spinner adapter calls its brand list `brandModelList`. Please give these descriptive names so future changes to this screen are less error-prone. Behaviour must stay exactly as it is.

The activity binds `R.id.color_circle_image_id` to a field named `colorTv` even though its type is `CircleImageView`. The code only ever calls `setBackgroundColor` and `setImageDrawable(null)` on it, once in the colour-picker callback for `DIALOG_ID` and once when `updateCarViews` restores a stored colour. The "Tv" suffix misleads anyone reading those spots, so I'll call it `colorCircle`. Likewise `R.id.view` is bound to a field called `view`, and its only job is to be hidden with GONE when `brandModelsList` is empty and shown with VISIBLE otherwise. Calling it `divider` matches the existing comment that already describes it as the divider view. It also avoids reading `view.setVisibility(View.GONE)`, where the field and the class share a name.

In the `action_user` menu branch, `dbNotificationSessions1` has a numeric suffix with no sibling to tell it apart from. I'll drop the suffix. The `CountBadge` returned by `Badger.sett(item, circleFactory)` is a badge, not a menu item, so `badge` is the honest name. The decrement logic stays as is: it only lowers the count when it is at least 1, and the intent still opens the last session in the list. In `onSaveBtnClicked`, the value read from `noteEd` goes into `setNotes`, so `markingOfCar` becomes `notesOfCar`. None of these touch control flow, conditions or extras keys like "chatSectionId", "chatSessionId" and "typeOfComingSection".

The catch with the two bound fields is that Butter Knife matches them by field name. The `AddingCarActivity_ViewBinding` class assigns `target.colorTv` and `target.view` directly, nulls them in `unbind()`, and embeds the field names in its error description strings. So that binding class has to change in step. `target.colorCircle` and `target.divider` need to be assigned and cleared, and the "field '...'" messages need updating so a missing-view failure names the right field. The click wiring for `onPickedColorCircle` through `colorCircleView` and the debouncing listener keeps working unchanged. That class is probably regenerated by the annotation processor on the next build anyway, but keeping it consistent now avoids a broken intermediate state.

The adapter in the same feature names its list `brandModelList`, but it holds `BrandContent` items and reads `getBrandLogo` and `getBrandName` from them. Since the activity also has a `brandModelsList` for models, the near-identical names invite confusion, so I'll rename the adapter field to `brandContentList`. It stays a reference to the caller's list. `getCount` and `getView` read it exactly as before, including the empty-URL check that skips logo loading.

I'm not renaming layout IDs such as `R.id.view`. That would spread into XML and possibly other screens, which is more churn than this cleanup warrants. The Java field name is what readers trip over. I also need to search the project for any other references to `colorTv`, the `view` field, or the adapter's field. They're probably private to these classes, but that is worth confirming before building.

Since this is a pure rename, the meaningful check is that the screen still binds. Launching `AddingCarActivity` shouldn't throw from `findRequiredView`. Picking a colour should set the circle's background and clear its drawable. Choosing a brand with no models should hide the divider, and one with models should show it. Editing an existing car should restore its colour and notes. Saving should persist the notes text. Tapping the user action with stored sessions should open the conversation and lower a positive badge count by one without going below zero.